The Robolectric tests each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. ChatReceiveMediaTest and ActivityMyProfileTest both have one. The duplicates should collapse into one shared helper that any test can use, so fixes and reuse happen in one place.

ChatReceiveMediaTest and ActivityMyProfileTest each define an identical private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null. The tests use it to reach a ListView and Button inside a chooser dialog's decor view, a DatePicker inside a picker dialog, and the ImageButton in the toolbar. ChatScreen is already the shared test helper class, holding idle() and until(), so I move the method there as a package-visible static and keep the behaviour the same.

Both test classes then call ChatScreen.find and drop their copies. The ViewGroup import goes with them. ActivityMyProfileTest also loses its View import, which it probably no longer needs. ChatScreen gains the ViewGroup import.

Behaviour must stay identical, including the null result when nothing matches, so the existing tests are enough to pin it down. Before relying on the package-private visibility, I still need to confirm that both tests resolve ChatScreen from the same package.